The field on the main VPN screen that shows the connection state is named connectionStateTextView, but it is an ImageView whose only job is to show a drawable for idle, connecting or connected. The misleading name makes the state-callback code, the view binding and the screen tests harder to read. Rename it to say it holds an image, with no change in behaviour.

Right now ConnectionStateCallback switches on the connection state. It calls setImageResource on uiActivity.connectionStateTextView with R.drawable.disc for IDLE, R.drawable.conne in the connected branch, and R.drawable.connecting for the CONNECTING_PERMISSIONS, CONNECTING_VPN and CONNECTING_CREDENTIALS cases. UIActivity declares that field as a public ImageView. So the code is right, but the name suggests a text view. I'll call it connectionStateImageView, which matches the pattern of img_connect and country_flag, since those are image views named for what they are. I'm keeping the view id R.id.connection_state as it is, so no layout changes.

Because the field is public, every reference has to move in the same step or the build breaks. That means the declaration in UIActivity and the three calls in the callback. It also means UIActivity_ViewBinding, both the findRequiredViewAsType assignment with its "field '...'" description string and the null-out in unbind. It also includes the tests in VpnScreenTest and ServerChooserTest that read the field through AppTestSupport.image. I should still search the project for any other use of the old name. No new tests are needed. The existing tests already pin down the disc, connecting and conne drawables for each state, and they should keep passing under the new name.